In PlayerChatResponseHandler, the private validation helpers isEmpty and isNotMatchingPattern each take a CompletableFuture<String> parameter, but their bodies never use it. At every call site, readers are misled into thinking these checks might complete or cancel the pending chat response, when they only message the player and play a sound. The wanted outcome is helpers whose signatures reflect what they really do. Chat prompt behaviour stays exactly as it is: rejected input still yields the same feedback and keeps the prompt waiting.

Both chat listener paths follow the same steps. They serialize the message to plain text and trim it, then try isCancel, then isEmpty, then isNotMatchingPattern, then validationFails. isEmpty and isNotMatchingPattern are handed the completableFuture, yet all they do is send a prefixed message ("Input must not be empty!" or "Input is not valid!"), play SoundLibrary.NO and return a boolean. When either returns true, the caller returns false, so the prompt keeps listening. Nothing completes the future there. The unused parameter is dead weight and hints at a side effect that does not exist.

I will drop the CompletableFuture argument from both private methods and update the four call sites in the two listener paths. isCancel actually has a reason to see the future, since it returns true and ends the listener, so I will leave it alone. It also makes a useful contrast: after this change, only the helpers that may touch the future take it. I also considered leaving the future unused but marking it somehow. That still leaves readers wondering why it is there, and since the methods are private there is no API to keep stable. The order of the checks and their return values stay the same.

Since these are private methods, compiling the file confirms there are no other callers. Any test should show that empty input and input that fails the pattern still produce the same message and sound, leave the future incomplete and keep the prompt open. Valid input should still go on to validationFails as before.